The popup ad view still depends on the ad-info model under app.core.sdk.ad.model and on the screen and string helpers in app.adconfig. Across the app, other views now use the shared ScreenUtil helper for dp-to-pixel and screen-size math, so this view is out of step and leans on classes that are being moved out of the ad-config package. It should use the common ad model and the shared utilities, with ad sizing unchanged.

PopupAdView keeps its ad data in a field typed as AdInfo from app.core.sdk.ad.model. In computeAdSize it uses DisplayUtils.getScreenWidth and DisplayUtils.dpToPx to work out the ad width. In portrait that is the screen width minus 76dp, with the vertical video orientation. Otherwise it is half the screen width minus 47dp, with the horizontal orientation. It also imports StringUtils2 from app.adconfig. Other views and trackers are moving from app.adconfig.DisplayUtils to app.util2.ScreenUtil, which offers the same getScreenWidth and dpToPx calls. So I can switch this file by changing imports and qualifiers, and the arithmetic stays exactly as it is.

The ad field becomes AdDetail from ads.model, which sits next to the AdSlotConfig already in use. I keep the field name adInfo so none of its users have to change. I still need to check that every method called on adInfo exists on AdDetail, and that app.util.StringUtils2 has the same signatures as the app.adconfig version this file uses. Whatever fills adInfo, probably AdSelector or AdFactory, has to hand over AdDetail too. Those other files need the same attention. A test should pin the widths: screen width minus 76dp in portrait, half the screen width minus 47dp otherwise, and the matching orientation constants.